The more-apps dialog and its grid adapter run their network and image loading on a project-specific background-task helper in app.billing. We want that custom helper out of these paths so they use the platform's standard background-task mechanism, leaving less home-grown threading code to maintain.

Today LoadImageTask in MoreAppsAdapter extends BackgroundTask<String, Void?, Bitmap?>. It records imageView.tag when it is created, which is the item the cell showed when the download began, and fetches a bitmap in doInBackground inside a try. LoadMoreAppsTask in MoreApplicationsDialogue extends BackgroundTask<Void?, Void?, String?> and imports app.billing.BackgroundTask. Both overrides use the same vararg doInBackground shape that android.os.AsyncTask expects. Switching the base class to AsyncTask with identical type arguments should therefore be mechanical. I prefer this to moving to coroutines or an executor, which would mean rewriting both tasks.

I still need to confirm that callers only use execute and the usual callbacks, and that nothing depends on behaviour BackgroundTask had that AsyncTask lacks. I also need to check whether anything else still references BackgroundTask before deleting it. AsyncTask is deprecated on newer APIs, so that warning is expected. A test should scroll the grid quickly and check that recycled cells only show the image for their current tag. It should also check that a failed download returning null does not crash, and that the app list still loads.